The profile tests for changing the password and changing the e-mail check that the flows work. They do not check that the password fields hide what the user types. Someone could show a password in clear text on screen and no test would notice. The tests should fail if the current-password, new-password or e-mail-confirmation password input stops being masked.

In ProfileTest, changesThePasswordAfterAWrongCurrentOne opens the change-password screen. It sets "newsecret1" on the second input and types "secret99" into the first, then waits for the "Неверный текущий пароль" error. changesTheEmailAndConfirmsItsCode opens the e-mail screen, puts "secret12" into the second input and types the new address into the first. Neither test looks at how those password inputs display their text. I want the masking of secrets pinned at the same place the flows are exercised, because a layout or component change could quietly drop the password input type.

Before any text is set, I will assert that each relevant input's getEditTextView() has a transformation method that is a PasswordTransformationMethod. On the password screen that means both inputs, index 0 and index 1, which I can check in a short loop. On the e-mail screen only the input at index 1 holds a password; the address field must stay readable. An instanceof check is enough and keeps the test from depending on one particular subclass. Adding this needs an assertTrue import and the PasswordTransformationMethod import. Nothing else in the flow changes.